Pages written while History is open don't appear in the list until it's reopened. The database's change notifications never fire, so observed queries stay stale, and this may also kill a background thread. History (and other observers) should update live when data changes.

The database uses a custom open delegate. On open, its onOpen only runs "PRAGMA foreign_keys = ON" on the connection and never starts Room's invalidation tracker. Flows observing tables therefore never learn about writes. When Room's generated delegate is in use, it starts the tracker during open. Ours replaces that path, so the tracker probably stays uninitialised. Observers go stale, and the tracker may even fail on a background thread. The fix belongs where the connection is opened. But internalInitInvalidationTracker is only reachable from inside the RoomDatabase subclass, so StoicDatabaseV2 needs a small public wrapper, initInvalidationTracker(connection), that the delegate calls right after the pragma.

I'd rather not rebuild tracking by hand, such as manual refresh triggers in History. That would patch one screen and leave every other observer broken. A test should open History in its empty state, then insert a day for yesterday plus a journal entry through the app's graph. It should expect "My new page" to appear and the empty-state button to disappear. It should also catch uncaught exceptions on any thread and fail if one dies.